The mapper between UserPersonProfileRequest and UserPersonProfileView reads camelCase properties (nationCode, phone, smsCode, name, gender, birthday) that the model classes no longer expose. Their properties are capitalised, matching the constructor parameter names, so the mapper does not compile. Both mapping directions should build again and carry every profile field across unchanged.

Both mapToView and mapFromView already pass arguments under capitalised names such as NationCode, Phone and Birthday. They then read the source object through lowercase accessors like type.nationCode. In Kotlin the constructor parameter name is the property name, so those lowercase accessors probably do not resolve on either UserPersonProfileRequest or UserPersonProfileView. The fix is to read type.NationCode, type.Phone, type.SmsCode, type.Name, type.Gender and type.Birthday. I could rename the model properties to camelCase instead. But that would touch the JSON shape and every other caller. Related mappers in this effort also align to the model's existing field names rather than renaming the models.

Birthday still goes through DateMapper in each direction, once with mapToView and once with mapFromView. Those calls keep working once the accessor names match. I still need to check that DateMapper exists with that signature. Other callers of these models may use the old lowercase names and need the same fix. A test should build a request with distinct values for all six fields, map it to a view and back, and check that each field matches, including the birthday.